The gallery picker in the edit-profile screen is configured through a chain of unreadable single-letter calls (a, b, c, d) on the Matisse builder. Nobody can tell which option each call sets. The builder configuration needs to read clearly and behave exactly as it does today.

Right now openGallery builds the Matisse request with calls named a, b, c and d. Only the arguments give any hint of what each sets: MimeType.ofImage(), a theme style, a CaptureStrategy with the "net.pellara.pm.file.provider" authority, two integer 1s, a 0.85f scale, a GlideImageLoader, and request code 10001. Overloads with the same letter make this worse. I want to map each call to the library's descriptive builder method. That gives choose, showSingleMediaType, theme, countable, capture, captureStrategy, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forResult, with every argument and the call order unchanged.

The mapping has to be exact. In particular, I need to confirm that the two boolean false calls are countable then capture, and that the two integer calls are maxSelectable then restrictOrientation, against the Matisse builder's real signatures. A swap would compile but silently change behaviour. The Matisse dependency and GlideImageLoader probably need the same treatment elsewhere, and I still need to check them. A test should confirm the picker opens for images only, with a single selection, and returns under request code 10001.